The text dialog's style handling in UITextDialog sets the font style from raw numbers 0, 1 and 2. Readers have to trust a comment to know these mean plain, bold and italic. The code should state that meaning directly so the mapping reads clearly and stays correct.

In the action handler, curFontStyle starts at 0. It becomes 1 when the selected style equals cn.boldStr and 2 when it equals cn.italicStr, both compared ignoring case. A comment notes that these numbers match the java.awt.Font style constants. The behaviour is right, but the meaning rests on that comment. Someone editing the mapping could easily pick a wrong number, for example 3, which is bold plus italic.

I'll import java.awt.Font and use Font.PLAIN, Font.BOLD and Font.ITALIC in place of the literals. Their values are exactly 0, 1 and 2, so the int handed on is unchanged. Nothing downstream that reads curFontStyle needs to change, and a style that matches neither string still falls back to plain. I'm leaving the comment as it is, since it still describes the values. This is a pure refactor, so a test only needs to check that selecting bold, italic or any other style still produces 1, 2 or 0.